Several list screens no longer compile against the reworked adapters and list callbacks. The click listener, and on some adapters the type, is now an assignable property rather than a setter call, and the success callbacks should take mutable lists. The screens need to build again with tap handling unchanged.

Right now SelectClockInShareVideoListActivity calls shareVideoListAdapter.setClickListener with an anonymous SelectClockInShareVideoListAdapter.ClickListener. Its getVideoListSuccess takes OutLayerInfoBean of a read-only List of ChengZhangRecordDataBean. The adapters are probably being moved to Kotlin-style properties, so clickListener becomes a property with no explicit setter method, and some other adapters expose type the same way. The presenters probably deliver MutableList data now. Both of these mean the current calls and signatures no longer line up. I could add setter shims to each adapter instead. Assigning the property directly keeps the adapters lean, though, and matches how the sibling screens are updated.

I will assign the listener object to clickListener and leave the onClickCheckBox body alone. That body clears every item and then sets only the tapped one, so single selection still holds. I will change the callback parameter to MutableList. The null-or-empty check on data stays as it is. Every presenter that calls getVideoListSuccess still needs a look to confirm it passes a MutableList. A test should check that tapping an item leaves exactly one video selected. It should also check that an empty result still follows the existing empty-data path.